The game's fields have misleading names: the current chapter sits in `currentLevel2`, and the inventory bitmask sits in `flags2`. Other fields are no clearer, among them `score2`, `bonusCount`, `inputB` and `level`, which holds elapsed milliseconds. Tests that reach into game state by field name read as nonsense. The fields should get names that say what they hold, and the save/load tests should keep checking the same behaviour under those names.

The save/load test reaches the game object reflectively through `p.number(...)` and checks two things. It checks that loading lands in chapter 2 with the red key bit (4) back. It also checks that picking something up raises the bitmask to 0xC, and that a load restores it to 4. It reads these through `currentLevel2` and `flags2`, which say nothing about their contents. The game class is getting descriptive names: `chapter` for the chapter index and `inventory` for the item bitmask. Because the tests look fields up by string, a rename in the game leaves them compiling but failing at run time. So every string lookup has to move in step.

I'm keeping the assertions identical and only swapping the names. That way the tests still pin down the same values: chapter 2, inventory 4 after load, 0xC after the walk, and the player at 2,5 then 2,4. I'm not adding accessor methods, because that would change the game's surface just for tests. The other test classes need the same treatment for their renamed fields, which include `totalScore`, `lives`, `tallyTargets` and `chapterMillis`. I should still search the project for any remaining old-name strings.